The refund screens clutter their view binding with explicit casts on every findViewById call, such as (TextView) and (EditText). The casts are redundant because the lookup infers the target type from the field it is assigned to. We want this binding code simplified so it is easier to read and maintain, with no change in behaviour.

In SeniorCardRefundFragment, bindViews looks up seven views under rootView: the card number, refund amount, holder name and card type TextViews, the submit Button, and the two password EditTexts. Each result is cast explicitly before being assigned to its field. findViewById is generic in its return type, so the field type already supplies the target type and the casts add nothing. I'm dropping them rather than moving to view binding classes. That keeps the change mechanical and confined to a cleanup.

The ids and field assignments stay the same. The only edge case is a layout where an id resolves to a view of a different class. Before, that failed at the explicit cast. Now it fails with a ClassCastException at the implicit cast on assignment, so the failure mode is the same. The same cleanup probably applies to the sibling refund fragments and the refund activity, and I should check them for consistency. A test only needs to confirm that the fragment inflates and binds all seven views without error.